Closing a poet's favourites page does not stop it from listening. If new poetry for that poet arrives after the page is destroyed, say a new couplet for Bahadur Shah Zafar, the dead page still reacts and rebuilds its tabs, adding a couplet tab nobody will see. A closed page should ignore any later data and keep the tabs it had when it closed. The retry offered when nothing arrives in time should also be checked reliably, not by polling for the dialog.

The test helper builds the FavoriteActivity intent, with child, poet and title extras, inside open() and starts the activity straight away. For the new case I need the intent without starting through start(). I want to drive the lifecycle myself with Robolectric.buildActivity and an ActivityController, so I will split intent-building into its own helper and keep open() as a thin wrapper over it. The page builds its tabs from the database's answers. Zafar has a ghazal but no couplet, so after setup and idle only the "غزل" tab should exist. The problem is probably that the page's database listeners are never detached when it is destroyed, so a later write still reaches it and adds a tab. The page itself needs to remove its listeners, or ignore answers, once it is destroyed. Checking isFinishing at each callback would miss a destroy that did not come from finish(), so detaching in onDestroy seems cleaner. That part still needs a look in the activity.

The test should set up the page, idle, destroy it, write a two-line poem for Zafar under "2 line poetry", then assert the closed activity's tabs are still exactly the ghazal tab.

The timeout test currently goes offline, opens the page fully and polls with waitFor until a dialog appears. That depends on timing. I will only create the activity instead. Its database answers then queue on the main thread while the test sleeps past the five-second limit. Idling afterwards runs the timeout first, and the retry dialog must be showing. Offline stays in place so that nothing real answers in the meantime.